The password confirmation screen, like several other fragments, still hard-codes raw string keys and magic values. These include the "EMAIL" argument key, the "GO_TO_LOGIN" intent extra, the numeric error-context code 6 passed to the error lookup, and the Helvetica font asset paths used for dialog text. The same literals are repeated across fragments such as change password, edit profile and chat. A typo in one copy would silently break argument passing or dialog styling. These values should come from one shared place so every screen agrees on them, with no change in behaviour.

Today PasswordConfirmationFragment writes the email into its arguments under the literal "EMAIL" in newInstance. The click handler reads it back with the same literal each time, and email stays null if there are no arguments. When the reset request fails, the error dialog calls ErrorUtils.getErrorMessage with a bare 6 as the first argument. seeDialog styles the title, message and OK button with three font asset paths typed inline. On success it restarts StartActivity with a "GO_TO_LOGIN" extra. Each value works, but only because the writer and the reader happen to type the same string. Nothing ties 6 to "reset password set", and the extra key has to match whatever StartActivity reads.

The project already has a Const class in com.ixvirix.android.utils. I mean to route all of these through named constants there: EMAIL, GO_TO_LOGIN, ERROR_RESET_PASSWORD_SET, and MEDIUM_FONT, LIGHT_FONT and BOLD_FONT. I could declare private static finals in each fragment instead. That would rename the literals without sharing them, though, and the font paths and error-context codes clearly repeat across ChangePasswordFragment, EditProfileFragment and ChatFragment. A shared class is the point. An enum for the error contexts would be cleaner, but getErrorMessage takes an int, so int constants keep the call sites and ErrorUtils untouched.

The main risk is a constant whose value differs from the literal it replaces. EMAIL must still be "EMAIL". The font constants must still be "fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf" and "fonts/HelveticaNeueBd.ttf". ERROR_RESET_PASSWORD_SET must be 6, and ERROR_CHANGE_PASSWORD must be 2. GO_TO_LOGIN matters most, because the extra crosses into StartActivity. Its value must stay "GO_TO_LOGIN", and the reading side probably needs to switch to the same constant, which I still need to check. The same applies to the chat keys (JSON, CONV_UUID, AUTO_MSG_FLAG, NOT_EXIST_CONVERSATION), SKIP_FLAG and the "unspecified" gender check. The fixed code "5" in ChangePasswordFragment's mismatch check stays a string for now. Each file that switches over needs the Const import, and ChatFragment also gains an Events import.

A test should pin down that a fragment built with newInstance(email) exposes the same email through getArguments().getString(Const.EMAIL). It should assert the literal values of GO_TO_LOGIN, the three font paths and the error-context codes, so a later edit to Const cannot quietly desync a screen.